The composable restart lambdas in this package compute their changed-flag arguments through a local BitUtils helper named updateChangedFlags, not through the Compose runtime's own updateChangedFlags. ComposeLambda3 is one of them, and many other wrappers share the pattern. Any difference between the local copy and the runtime's transformation can corrupt the stability and forced-recompose bits that callees use to decide whether to skip. Every such call site should go through the Compose runtime's implementation, so that restarted calls recompose or skip exactly as the runtime expects. The integer arguments passed at each site must stay the same.

Each branch of ComposeLambda3's invoke casts the first argument to Composer and computes a changed mask with BitUtils.updateChangedFlags. It then calls a render function, such as ComposeHelpers.render, FlowUtils.render, UiHelpers2.DialogContainer or ColumnLayout.render, and returns Unit.INSTANCE. The input to that helper differs by branch. Cases 0 and 2 OR bit 1 into this.flags. Case 1 passes the fixed value 3073. Case 3 and every later branch pass 1, and this.flags travels as an ordinary argument. These masks encode forced-recompose and per-parameter stability state. The helper that rewrites them has to be the same one the Compose runtime uses when it reads the result inside the callee.

The fix is to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, the runtime's own top-level function, at every site. I am not changing how BitUtils works. A parallel copy can fall out of step with the runtime's bit layout, and the runtime function is what the callees are built against. I also keep every argument exactly as it is: the `| 1` on this.flags in cases 0 and 2, the 3073 in case 1, and the 1 everywhere else. Only the function that transforms the mask changes. The only other edit in this file is the new import.

The same swap has to happen everywhere the pattern appears, with the literals and OR expressions kept as they are. That covers FormContentFunction, ComposableListLambda, ComposableInvoker, DecorationFragmentCallback, ComposeBlockInvoker2, ComposableUpdateLambda, StartupAction, ModeSwitchCallback (including its fixed 7), SizedContent (3073 and `$$default | 1`) and more files beyond those. Some sites compute two words. ComposeBlockInvoker2 and ComposableUpdateLambda update a second flag word without the forced bit, so both calls in each of those files need converting. After that I should search for any remaining BitUtils.updateChangedFlags callers. If none are left, whether BitUtils can be trimmed needs a separate look.

For testing, I would compare the masks that arrive at the callee, per branch, for representative inputs such as 1, 3073, 7, 65 and a flags value with bit 1 ORed in. The masks should match what the runtime's updateChangedFlags produces. A composition test should also check that a restarted call with the forced bit set actually recomposes, and that a call relying on stable parameters still skips.